Every screen and action in the configuration flow fetches its settings objects with `flowContext.getBean(SomeSettings.class)` and then casts the result back to that same class, for example `(EMConfigSettings)` or `(DBConfigToolSettings)`. The class is already given as the argument, so the cast only repeats it. That repetition adds noise and gives a place for the cast and the requested class to disagree unnoticed. The wanted outcome is that callers get a correctly typed settings object straight from `getBean`, with no cast at any call site, and no change in how the flow behaves.

Today the initialize, execute, transition and resetGridControlSettings methods, and the validation helper that goes through `context.getFlowContext()`, all start the same way. They ask the flow context for a bean by class and cast the result to that class. This happens for `EMConfigSettings`, `DBConfigSettings` and `DBConfigToolSettings`. The same habit appears in the matching UI views and in other actions such as the PDB, storage, template, move-files and delete-instance steps. The cast exists only because the lookup hands back a loosely typed object, even though the caller has already named the class it wants.

The fix belongs in the lookup, not the callers. If `getBean` is typed on its `Class` argument, so that asking for `X.class` yields an `X`, every cast becomes redundant and can go. That signature change probably needs to land on `FlowContext` itself, and I still need to check how it is declared and implemented. I would rather do that than add a typed wrapper beside the existing method: a wrapper leaves two ways to do the same thing, and the untyped one would keep getting used.

Behaviour must stay the same. A generic return still gets a checked conversion at the assignment. So a stored object of the wrong type fails the same way it did with the explicit cast, just without the visible cast. Null also still comes back when no bean is registered. `resetGridControlSettings` depends on that, since it skips the reset when the EM bean is absent, so the typed lookup must not start throwing or creating a default instance. The `context.getFlowContext().getBean(...)` path has to compile the same way as the direct calls. I am leaving the surrounding logic alone, including the `isSilent` ternary and the password lookups, so the scope stays mechanical.

Once the signature changes, every caller in the project that casts should be cleaned up in the same pass. That covers this action, `ManagementOptionsUI`, and the other actions and views that follow the pattern. Leftover casts would still compile but would be misleading clutter. I also need to find any call site that deliberately asks for one class and casts to a different one. A typed signature would now reject that, and each such case needs to be judged on its own.

A test should pin down three things. `getBean` returns the registered instance already typed as the requested class. It returns null for a class that was never registered. And a flow that resets grid control settings with no EM bean present still completes without error. Beyond that, a clean build with the casts gone is the main evidence that call sites and the signature agree.